The static helpers that ItemClickListener uses to reach a fragment's host activity and an adapter's backing list have names that do not describe what they return. They read like ordinary instance getters. They should be renamed so that call sites read clearly and the naming stays consistent across the codebase.

ItemClickListener dispatches on a case value. In the banner branch it resolves the activity through CoinActiveFragment.getParentActivity(bannerClick.fragment) and hands it to FishCommLinkUtil.getInstance before calling bannerClick. In case 5 it pulls the image list through CommentImageAdapter.getItemList on the cast target, then guards that the list is non-null and non-empty and that position lies from zero up to size minus one. These static accessors take the object as an argument, yet their get-prefixed names make them look like instance getters. I am renaming them to hostActivityOf and dataOf so that each call states its subject.

This is a pure rename. The logic, the null and bounds checks, and the banner flow all stay the same. The declarations in CoinActiveFragment and CommentImageAdapter change with this, along with any other callers, which I still need to search for. A build, plus a click test on a banner and on an image item, should confirm that the behavior has not changed.